StackedRowsBinding implements an interface called a_2 and looks up its views with b_2.findChildViewById. Both names are unclear and hide what the class is. It should implement the standard AndroidX view-binding contract and use the standard lookup helper, matching the other binding classes in the package. Its lookup behaviour should stay exactly the same.

Today StackedRowsBinding implements a_2 and resolves firstRow, middleText and lastRow through b_2.findChildViewById on the root view. Each lookup sits inside the labelled missingId block and breaks out on null, so the id variable names the first missing view. The odd u2 names make the class hard to read, and they tie it to a helper that the other bindings are also moving off. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings.findChildViewById. This assumes a_2 and b_2 really match that contract and helper, meaning the same method signatures and the same null-on-missing behaviour. I still need to confirm that before relying on it.

I am keeping the labelled-break structure, the lookup order, the ids and the root cast to LinearLayout as they are. A rewrite into nested ifs, like the one in SwitchRowBinding, is not needed here. The androidx.viewbinding dependency has to be on the classpath. Any remaining users of a_2 and b_2 elsewhere probably need the same update. A test should pin down that bind returns a populated binding when all three ids exist. It should also check that the missing-view path still reports the first absent id (firstRow, then middleText, then lastRow).